The two spinner adapters in PrinterActivity each override getView and getDropDownView. Every one of these overrides copies the row view into a second local called view and then returns that alias instead of the original. The background-image loader does something similar: it stores the drawable in a temporary variable and returns it on the next line. None of this changes behaviour, but it clutters code that is already duplicated four times and makes it harder to read. Remove these redundant locals, and keep the behaviour exactly as it is now.

Both adapters follow the same pattern in getView and getDropDownView. Each calls the super method and keeps the result in v. It then reads the SETTINGS preferences, applies a custom typeface when textfont is set and non-empty, and applies a text size from the stored setting. getView also sets the text colour through UserFunctions.getTextColor. Every change is made on v. Just before calling the preferences, though, each override declares View view = v and later returns view. The two names always point to the same object, so the second one adds nothing. It also makes a reader wonder whether view was meant to be something different, such as a wrapper or an inflated layout.

The background-image task has the same kind of clutter on a smaller scale. It assigns the result of UserFunctions.drawableFromUrl(path) to backgroundImage and returns it immediately. Returning the call directly inside the try block keeps the same control flow. On success the drawable is returned. On an IOException the empty catch falls through to the existing return null.

I am choosing the smallest possible change. The four overrides are near-duplicates, and the obvious temptation is to pull the font and size logic into a shared helper, or to make one adapter subclass that both spinners use. That would be a real restructuring, though, and it would mix a behavioural risk into what should be a cleanup. The comments state a deliberate difference between the two methods: drop-down rows get the font and size but no colour override, so they keep the spinner_dropdown layout colour. A shared helper would have to preserve that asymmetry. For that reason I am keeping the four methods as they are and only removing the alias. I am also returning v directly rather than renaming v to view, because every cast and setter already uses v.

There are no edge cases, because the alias never diverges from v. Nothing reassigns either variable between the declaration and the return. The null and empty checks on textfont, the file lookup under /sdcard/Fonts/, and the colour call are all untouched. Because the locals are local to each method, nothing outside this file depends on them.

No new test is really needed. If I checked anything, it would be that each spinner's getView still returns the TextView from the super call, with the typeface, size and colour applied. getDropDownView should return its view with the font and size applied but the colour left alone. The background task should still yield null when drawableFromUrl throws an IOException.